HomeTabView drives the search bar's display mode by passing bare integers (1, 2, 3, 4) to `setVisitMod` and `updateTitleForMode`. Nobody reading these calls can tell which mode is meant without opening the search view and matching numbers by hand. That makes mistakes easy and reviews slow.

Every one of these calls should say which mode it selects by name: web visit, native view, search edit or title edit. The search bar must behave exactly as it does today in every branch.

Today HomeTabView switches the search bar into different states with literal numbers. When it shows the native view, it calls `setVisitMod(3)` if `panelState` is 0 and `setVisitMod(2)` otherwise. When it shows the web sub view, it uses `setVisitMod(1)`. The home-click path picks 3 or 2 in the same way and then calls `updateTitleForMode(2)`. After a URL load it calls `updateTitleForMode(4)` and then `setVisitMod(1)`.

Each number carries a meaning that lives inside BrowserSearchView. Here it is just a digit, so a typo such as 3 for 2 would compile and quietly put the bar in the wrong state. The fix is to refer to BrowserSearchView's named mode values at every call site: `MODE_WEB_VISIT`, `MODE_NATIVE_VIEW`, `MODE_SEARCH_EDIT` and `MODE_TITLE_EDIT`.

I am using the search view's own constants rather than defining copies in HomeTabView. Local copies could drift from the values the view actually checks. Since only this file changes, those constants probably already exist on BrowserSearchView. I still need to confirm that each one holds the value it replaces: web visit is 1, native view is 2, search edit is 3 and title edit is 4. A mismatch would change behaviour silently, which is the opposite of what this cleanup is for.

`updateTitleForMode` takes the same mode values as `setVisitMod`, so the same names fit there. This also brings out one thing worth keeping exactly as it is. In the home-click path, the title is set for native view even when the visit mode is search edit. After a URL load, the title uses title edit while the visit mode is web visit. These pairings look odd once the modes have names, but they are current behaviour, so I keep them and do not "fix" them as part of a rename.

I should also check whether other callers in the project still pass raw integers to these methods. If they do, they deserve the same treatment, but that can be a separate change.

A test should pin down which mode each branch sends to the search view. With `panelState` of 0, showing the native view should send search edit. With any other `panelState`, it should send native view. Entering the web sub view should send web visit. A URL load should send title edit to `updateTitleForMode` and web visit to `setVisitMod`. Asserting the exact integers received alongside the names would catch any constant whose value differs from the old literal.